Every screen that uses the user presenter, such as the VIP info page, has to implement all twelve reply callbacks of the user contract's View. Most of them are empty stubs that exist only to satisfy the compiler. When a new reply is added to the contract, every one of these activities breaks. Each screen should declare only the replies it actually handles.

Right now `MyVipInfoActivity` implements `UserContract.View` and carries a long run of empty overrides: `returnLoginInfo`, `returnChangePasswordInfo`, `returnRegisterInfo`, the pay-meals and VIP-jurisdiction callbacks, Ali/Wx pay, contact, question and pay-status. They do nothing. They are there only because the interface declares them abstract. The same boilerplate sits in `SystemSettingActivity`, `QuestionActivity`, `ContactActivity` and `LoginActivity`, so the cause is the contract and not any one screen. One option is an abstract adapter base class with empty bodies. These activities already extend `BaseActivity<UserPresenter, UserModel>`, though, so they can't also extend an adapter. Making each View method a Java 8 `default` with an empty body fixes it at the source, and every implementer keeps only what it uses.

Once the contract has defaults, I delete the empty stubs here and drop the `BaseWordListBean` import, since only the deleted pay-meals and VIP-jurisdiction stubs used it. I keep `BaseDataListBean`, because the rest of the class probably still uses it; I'll confirm when compiling. `stopLoading` comes from `BaseView`, not this contract, so its empty body stays. I still need to check whether this class really overrides the callbacks it relies on, probably `returnUserInformationInfo`. With defaults, a misspelled or missing override would fail silently instead of breaking the build. The build also has to target Java 8 or later for default methods. A test should check that the VIP screen still updates when the user-information reply arrives.